Analytics needs to name pages by their page id, but fragments built on BaseFragment cannot be treated as pages that analytics can name. Every BaseFragment should be usable as a page the analytics side recognizes, exposing its existing page id, so screens are tracked consistently.

Today BaseFragment only declares an open getPageId() that returns null by default, and subclasses may override it. Analytics code has no common type to ask a fragment for its page id, so it would have to know about BaseFragment itself or cast case by case. The analytics package now has the PageTrackable Java interface with a single String getPageId(). The simplest step is to have BaseFragment implement it and turn the existing open function into an override. The signature fits, because a nullable String? satisfies a platform-typed Java return. Subclasses that already override getPageId() keep working, since the override stays open.

The default stays null, so analytics must tolerate a null page id, and that code probably needs a look. I also need to check that this module depends on the analytics module. A test should pin down that a BaseFragment subclass is a PageTrackable and that it returns the id it overrides, or null when it does not override.